When an interstitial or rewarded video fails to load after the game asked to play it, the stale play request lingers: a later, unrelated load then pops the ad up unprompted. A failed load should end that request, and an auto-shown ad should not stay marked ready.

Today playAd sets isAutoPlay when no ad is ready, and the load callback calls showAd at once if that flag is set. But neither the "加载失败" branch nor onFullScreenInterstitialAdLoadError clears the flag. They only log the error and report AdFailed through listenerMI_Interstitial. So after the script has already been told the show failed, the next successful loadAd still sees isAutoPlay and shows the ad anyway. I clear isAutoPlay in both failure paths, since the failure report is what ends that request. In the auto-play success path I also set isReady to false before showAd. That ad is being used right away, so it should probably not stay marked ready for a later playAd.

MIRewardVideo has the same flow in its callbacks and needs the same fix. A test should fail a playAd while offline, then restore the network and call loadAd. It should then expect only AdFailed followed by AdLoaded for both ad types, with no show events.